The onCreate method of MainActivity looks up fourteen TextViews, and every lookup casts the findViewById result to TextView by hand. Since findViewById became generic, these casts are redundant: they clutter the code and set off lint warnings about unnecessary casts. I would like the lookups tidied so they read cleanly and compile without those warnings, with no change in behaviour.

Right now onCreate declares fourteen TextView locals, oneView through fourteenView, and assigns each one with an explicit (TextView) cast around findViewById on the matching id, R.id.one through R.id.fourteen. AppCompatActivity's findViewById is generic and infers its return type from the assignment target. Because every variable is already declared as TextView, each cast is redundant noise that lint reports. Dropping the cast keeps the inferred type exactly the same, so the runtime behaviour does not change. If a view with one of these ids were not a TextView, it would still fail with a ClassCastException at assignment, as it does today.

I could also collapse the fourteen lookups into a loop over an id array, or switch to view binding. That would change far more than this cleanup needs, and it would touch how the views are used later in the method, which I want to leave alone here. So I will keep the edit to the fourteen assignments: same order, same ids, same variable declaration line. Nothing else in the file needs to change for this. This is a compile-level cleanup, so the check that matters is a build with the unnecessary-cast warnings gone, plus launching the activity to confirm the views still resolve.